Several screens receive their list results over the shared EventBus as plain ArrayLists. Because generics are erased, each list subscriber also receives every other screen's list. The manage-money product list can end up in the wrong screen, and other lists can reach it. Each list should reach only the screen that asked for it.

Right now ManageMoneyListPresenterIml parses the response with ManageMoneyType.parse. If that parse returns null, it posts an empty ArrayList instead, so subscribers always get a list. EventBus dispatches by the runtime class, and every one of those posts is a raw ArrayList. That means MangeMoneyFragment's onEventMainThread(ArrayList<ManageMoneyType>) also runs for the lottery, fund-product and flow-buy-back lists. Each delivery swaps its adapter and makes a new badge view, so a foreign list can replace the real data. The reverse happens too.

Giving each element type its own subclass would mean many new classes. Instead I'm wrapping every list in one shared holder, ArrayObject, with a string flag, and this presenter posts "manage_money_type". The empty-list fallback gets the same wrapper so the always-a-list promise still holds. Each subscriber has to switch to ArrayObject, return early when the flag isn't its own, and cast the payload. Every ArrayList poster must switch at the same time. A lone poster still using a raw ArrayList would reach no subscriber. A test should check that a "lottery_turn" event leaves the manage-money adapter untouched. It should also check that an empty flagged list still clears the error layout.